The unit converter screens (capacitance, charge, angle, power, resistance, thermal resistance, and probably others) each keep their own private copy of the same helper. It maps a dragged row's position to its slot in the saved field list. The copies are identical and easy to let drift apart. I want one shared mapping that every converter uses, so reordering behaves the same everywhere and a fix lands in one place.

Each fragment's swap listener calls a private fieldIndex four times per swap. That helper walks activeFields up to Math.min(20, activeFields.size()), counts only keys that toolFields contains, and returns the index of the row at the given position. If nothing matches, it falls through and returns the leftover position. The listener swaps the two names in activeFields, swaps fieldViews by raw position, and stores the list under toolId + "_fields". The same fieldIndex body, cap of 20 included, sits in every converter fragment. These fragments extend Fragment directly and share no base class to host it. What they do all share is DragLinearLayout, whose swap callback produces these positions. So I'm moving the mapping there as a static rowIndex that takes the list, the definitions map and the position explicitly.

In each listener I'll compute firstIndex and secondIndex once, before touching activeFields, instead of recomputing mid-swap. The fieldViews swap and the storage write stay as they are. Every converter fragment that has the copy needs the same edit, including ones beyond the six I've listed. A unit test on rowIndex should pin down three cases: rows skip keys missing from toolFields, entries past the 20 limit are ignored, and the result for a position past the last valid row is defined. That fallback still needs a look rather than being copied blindly.